SwitchConverter calls its collection helpers through opaque names (ee0.k0, de0.y0). A reader cannot tell what these do without tracing them, and the same helpers appear under different short names in other files. The code should call the standard Kotlin collection functions by their real names. This makes the list-restoring branches readable, and behavior must stay exactly the same.

In the branch that rebuilds a ReminderDraft from a saved list, SwitchConverter sizes the int list with ee0.k0(numbers, 10). It then reads elements 21, 22 and 23 through de0.y0(index, values). In case 20 it sizes the result list with ee0.k0(drafts, 10). From how they are used, k0 looks like "collection size, or 10 if unknown," and y0 looks like "element at index, or null if out of range." That matches CollectionsKt.collectionSizeOrDefault and CollectionsKt.getOrNull. Sibling files are being moved to CollectionsKt in the same way, so I call those real functions rather than wrapping or renaming the helpers.

One trap is argument order. y0 takes the index first, but getOrNull takes the list first and then the index. The comment says a value of the wrong type becomes null. That comes from the later casts, not from getOrNull, and it probably still needs a look. This file needs the kotlin.collections.CollectionsKt import. A test should restore lists shorter than 22 and 24 elements and check that the optional fields come back as null. It should also check that the elements at index 9 still narrow to ints.